On the "Me" tab, tapping the "开通会员" (become a member) or "会员详情" (member details) text does nothing. Only the member row itself opens the membership screen. Both labels should behave like that row.

Separately, when the user's info loads, the app doesn't record whether they are a VIP or what their nickname is. Other screens read those values, for member-only content and for chat identity, and they stay stale.

In Home4Fragment's onClick, only R.id.ll_huiyuan reaches the membership branch. That branch checks for a session uid, shows "请先登录" if it is missing, and otherwise proceeds; the tests expect it to open DredgeActivity. The ids tv_dredge and tv_xaingqing sit inside that row but have no case, so taps on them fall through. The simplest fix is to stack them as fall-through cases above ll_huiyuan so they share the same login check. Duplicating the logic would invite the paths to drift apart. Those views probably also need this fragment registered as their click listener, which I still need to check. The odd spelling "xaingqing" is the existing resource id, so I keep it.

In the user-info success callback, the balance, SQSP.user_icon, the phone and the category are saved. SQSP.huiyuan and SQSP.nickName stay stale, so Home1Fragment's member-only verification and the RongIM current-user name go wrong. I'll set both from resultBean there. Tests should check that both new ids open DredgeActivity, that the nickname is updated, and that member gating follows isVip.